The player setup code is hard to read and review. The coroutine that builds a new player for the current play meta calls the player library through short, unclear names: a builder, a data source factory, and single-letter player methods. It also reads UI state fields under vague names. Working out what it does, such as attaching the surface, setting the media item, seeking and preparing, takes guesswork. I want this code, and the other player call sites, to read in the player library's own public names and in clear state field names. Playback behaviour must not change.

Right now `PlayerSetupCoroutine` does nothing if the UI state is loading, if playback is disabled, or if there is no play meta. Otherwise it works out a start position. A saved position above 0 wins, and anything else falls back to the state's start position. It releases the old player and then builds a new one from a builder called `v4.m_2`. The data source factory comes from `dataSourceFactoryProvider` when that gives a non-null result. If not, the code builds an HTTP factory on a fresh `OkHttpClient` and adds request headers only when the map is non-empty. After that it attaches the texture view and sets a single media item from `playMeta.url`. It seeks only for a positive position, sets play-when-ready to `allowAutoPlay && z`, and prepares. The logic is sound. The trouble is that `V`, `r`, `q`, `S`, `M`, `p4.m_2.h` and `builder.a()` say nothing about what they do.

Most of these calls map cleanly onto the media3 API by their order and arguments. `V(textureView)` is `setVideoTextureView`, and `q(int)` is `seekTo`. `S(boolean)` is `setPlayWhenReady`, and `M()` is `prepare`. `builder.a()` is `build()`, and `p4.m_2.h(...)` is `Assertions.checkState`. The call that turns a URL into a media item and wraps it in a list becomes `MediaItem.fromUri` inside `ImmutableList.of`, passed to `setMediaItems`. The fallback factory is unclear. The same `r4.l_2` name is used both for the HTTP factory and for the context-plus-upstream wrapper around it. Only the second one, built from a context and the HTTP factory, fits `DefaultDataSource.Factory`, so only that one gets renamed. I'm leaving `r4.l_2`, `c5.p_2`, `c5.o_2` and the builder fields `r` and `d` as they are for now. I'm not confident enough about what they are to rename them, and a wrong name would be worse than an unclear one.

The state fields get clearer names too. `loading` becomes `isLoading`, `playMeta` becomes `initialSource`, and `startPosition` becomes `resumePositionMs`. The new names say what the fields hold. The rename has to match the field declarations on `BiliPlayerUiState` and every other reader, so I still need to check those. The class also gets explicit `Function2<Object, Object, Object>` type arguments in place of the raw type, which is compile-time only.

I'm not changing any conditions, because the point is readability. A saved 0 still falls back to the resume position. A negative start is still stored as 0. The seek still happens only above 0, so 0 plays from the beginning. The provider still wins over the HTTP fallback, and headers are still applied only when the map is non-empty. The cast on the provider's result changes type name but keeps the same null check. I need to confirm that the `DefaultDataSource.Factory(context, upstream)` constructor takes the HTTP factory type as its upstream. I also need to confirm that `builder.r` and `builder.d` still resolve once the builder is typed as `ExoPlayer.Builder`.

The other player call sites have to follow so the project stays consistent. `PlayerSurfaceCallback` and `PlayerSurfaceListener` cast to `v4.a0_2` to attach the surface. The listener also uses that cast to start playback and to clear the surface. `PlayerReleaseSuspend` uses it to resume playback. All of these should use the media3 `ExoPlayer` type and its named methods. The scale mode cast there moves from `TextureScale` to `PlayerScaleMode`, and `WebApiUtils` gets the same treatment for its JSON helpers.

A test should fix the behaviour in place across the rename. It should cover the start-position choice: a saved 0 with a start of 15000 seeks to 15000, and a saved positive value seeks to that value. It should check that no seek happens for 0, and that play-when-ready is true only when both auto-play and the play flag are true. It should also check that headers reach the HTTP factory only when non-empty, and that a supplied factory is used whenever it returns non-null.